Components across the app pull colours from several different theme locals, among them LocalHotstarColors in more than one package and LocalColors, and each uses its own token names such as textPrimary, textSecondary and iconTint. The close header in this file should draw its title and close-icon colours from the same shared fallback palette the other screens are moving to, so the colours stay consistent.

CloseHeader reads LocalHotstarColors.current twice, imported from app.theme3. The first read gives textPrimary for the title style. The second gives onSurface for the close icon's colour. The app.theme2 package already exposes fallbackLocal, and other components are being switched to it: the report sheet, tray titles, recent search items and the progressive widget list. So I'm pointing both reads here at fallbackLocal.current and swapping the import. Swapping just the import wouldn't compile for the title, because the field names differ. textPrimary maps to onSurface, the same mapping used in the quiz and report widgets. The icon already uses onSurface, so that read only changes its source.

Other files need the same replacement. Once callers stop using the old locals, those locals may be removable, but that still needs a look. A test or screenshot check should confirm that the title and close icon both render in fallbackLocal's onSurface colour. It should also confirm that the close icon keeps its accessibility label.